AppxTable cannot read the text the host sends it. Records and fields are separated by control characters, but the parser in `setAppxText` does not split on them, so row count, column definitions and row values come out wrong. `getTestData` also returns an empty string, so nothing exercises the control offline. Separately, when no column has a real heading (every name is blank or ends in "_"), an empty header strip still shows above the rows. The table should load the host format correctly, ship usable sample data, and show no header area when there are no headings.

Today `setAppxText` splits the incoming text with `split("")` at every level. Splitting on the empty string breaks the text into single characters. So `header[0]` and `header[1]` are only the first and second characters. `Integer.parseInt` then sees at most one digit, and every `colDef` and `rowDef` index points at a lone character rather than a field. The format is a header record with the row and column counts, then one record per column, where `colDef[3]` is the name, then one record per row, starting with a key. Records are separated by the record separator and fields by the unit separator. I'll split on "\u001E" and "\u001F", written as escapes so the delimiters stay visible in the source. Neither is a regex metacharacter, so no quoting is needed.

`getTestData` should return a real sample in that format, which gives tests and manual runs something to load. I'll use five rows and four columns with String, Integer, Float and Boolean classes, named headings, and one row with its selection flag set (C3). The boolean column includes a lowercase "y", so whatever parses booleans gets exercised on case.

For the header, `table.setTableHeader(null)` clears the JTable's header but probably not the header viewport the scroll pane already holds. I'll also call `setColumnHeader(null)` on the scroll pane itself.

Tests should pin down:
- the row count and per-column classes after load, with typed values such as 100, 0.5f and Boolean.TRUE/FALSE;
- "Fruit" as the first header value, and a non-null column header;
- `getSelectedKeys()` returning only "C3";
- with names blanked or ending in "_", both `getColumnHeader()` and `table.getTableHeader()` being null;
- a second load with fewer rows replacing the earlier rows and selection.